Audio in the master list, stock pool, radio and recommendation screens is started through several differently named player singletons: MasterAudioManager, AudioPlayer, AudioPlaybackHelper, AudioPlayManager and MusicPlayService. Meanwhile the progress timers read the playing key from MusicPlayer. All playback should go through one player, so the key each screen passes is the one its timer and play-state UI compare against.

In MasterListAdapter, when show_type is 2, the item tap calls MasterAudioManager.getInstance().play with the audio url, title, the key TAG plus id, and a listener that opens go_url. The sibling screens each call a different singleton. HomeRadioFragment's comment says its timer matches MusicPlayer's playing key against TAG plus the radio id. So a play started through another manager probably never registers under the key the UI checks. I could keep the old names as wrappers around MusicPlayer, but one shared entry point is simpler and leaves no room for the managers to drift apart. I swap the import and the call to MusicPlayer.getInstance().play and keep the same arguments, key format and listener.

The other callers change with this one: MasterStockPoolFragment, HomeRadioFragment, MasterLiveListAdapter and RecommendAdapter. I still need to check that MusicPlayer.play takes the same five arguments. A test should check that tapping a show_type 2 item makes MusicPlayer report TAG plus the id as its playing key, and that other show types start nothing.